In DatePickerClickListener, several local and parameter names are meaningless, such as view1, context2 and color2. That makes the click handler and the button-colouring code hard to follow. Rename them descriptively so readers can tell what each holds, with behaviour left exactly as it is.

Today onClick takes a parameter named view1. Nothing reads it, because the handler deliberately uses the stored this.view's context instead. Naming it clickedView makes that contrast with the stored view obvious. In the dialog-shown callback, the negative button gets context and color. The positive button then repeats the same lookup into context2 and color2. Those numbered suffixes say nothing about which button each value serves. I'm naming them positiveContext and positiveColor. I'm not merging the two lookups into one shared colour: this is a naming cleanup, and folding them would change the structure rather than the readability.

These are purely local renames. No field, signature type or call changes, and the positive button still gets R.color.colorAccent from DatePickerClickListener.this.view's context. The same context2/color2 pattern appears in ColorizeButtonsAction, so I'm renaming it there identically to keep the two consistent. No new test is needed beyond confirming both buttons still show the accent colour when the date dialog opens.